When a user types a recharge amount that doesn't match an affordable upsale offer, the remaining loan due comes out too low. The code takes the offer amount off the debt as if it repaid the loan, which it does not. The remaining due must leave out the part spent on the offer, so users see the correct outstanding loan.

In RechargeLoanVMLogic, coreRemaining is currentDue when isOfferAmountMatching is true. Otherwise it is currentDue minus typedAmount. When canAffordUpsale holds and the amounts don't match, the code then subtracts floatOrZero(offerInfo?.amount) again before clamping with maxOf against zero. The comment just above says the offer portion of the recharge goes to the offer, so none of it repays the loan. The typed amount has already been taken off in full, so the offer's share has to be added back. Subtracting it counts it a second time as repayment. The example comment shows the same error: it gives 30 - 100 - 50 = -120 where it should give 30 - 100 + 50 = -20. I'll change the sign and the example together.

The matching branch and the non-affordable path stay as they are. The clamp still keeps the result from going negative. A null offer amount becomes zero through floatOrZero, so that case doesn't change. Tests should cover the non-matching affordable case. For example, due 100, typed 60, offer 20 should leave 60 remaining, where the current code gives 20. There should also be a case where the result clamps to zero, like the 30/100/50 one.